The order-screen lambdas and callbacks return the unit result through `o2.n_2.a`, a project-local holder whose name says nothing about what it is. Every completed callback should instead return the standard Kotlin unit value. That makes the code readable, puts it in line with the Compose and Kotlin APIs it calls into, and stops readers from having to look up what `o2.n_2` is.

In `OrderActionLambda`, each branch of the switch on the lambda's kind does its work and then returns `o2.n_2.a`. Case 0 renders a clickable row, case 1 a section card, case 2 another composable, and case 3 the receipt lines. The default branch reads both string arguments, clears the state, and launches `PayAndFinishTask` on the `DashboardViewModel`. What `o2.n_2` is remains unclear from the name alone. It is probably meant as the unit singleton, given how every callback returns it. The same pattern recurs across many handlers, such as `AddProductAction`, `StringValueSetter`, `LaunchAction` and `DismissAction`, and in more files beyond those.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Where a class caches the value in a local, as `LaunchAction` and `SelectionToggleAction` do, I'll also change that local's type to `Unit`. Nothing else in the branches changes: the composer casts, the `M.b_2.x` flag values and the task launch stay exactly as they are. Before deleting or keeping `o2.n_2`, I still need to check whether anything compares against it by identity. Any caller or test that checks a callback's result for sameness with `o2.n_2.a` would break. A test should invoke each kind, including the default branch, and assert that the result is `Unit.INSTANCE`.